The bounty board screen has no automated coverage for two kinds of behaviour. One is scrolling the player list once it holds more names than fit in three rows, both with the mouse wheel and by dragging the scrollbar. The other is the three toggles: the list-mode toggle, anonymous, and indefinite. Regressions here would go unnoticed. A test should check that the list reaches the last names when scrolled. It should also check that the toggles flip the menu's state, and that when the server config disallows the anonymous or indefinite option, that toggle stops switching and shows no tooltip.

The existing test class opens a game, opens the board and, among other things, checks that escape closes the screen and that Alice keeps her diamonds. Nothing exercises the scroll or the anonymous and indefinite toggles. I want a second test in the same class that joins five players so the list overflows three rows. With Alice viewing the board, "Eve" should not appear in the first rendered frame.

For scrolling I use both input paths. A wheel scroll of -1 at a point over the list should bring Carol, Dave and Eve into the frame. Scrolling back with +1 and then clicking at (325, 40) and dragging to (325, 94) should leave Eve visible and Bob gone. That pins the scrollbar's mapping from drag position to offset without depending on exact row maths. These coordinates are tied to the screen layout. The JEI test expects the board area at (90, 27) and 248 wide, so they probably sit on the scrollbar. I include the frame in the assertion message so a failure shows what actually rendered.

For the toggles I click through the Worlds helpers. Clicking TOGGLE should clear displayProfileList. Clicking ANONYMOUS and INDEFINITE should set isAnonymous and isIndefinite. The edge case is the config: after setting issuerCanBeAnonymous and bountyCanBeIndefinite to false and reloading, clicking again must not switch them back. Both flags must stay true, and hovering either button must yield no line starting with "tooltip". The TooltipTest covers the positive tooltip text, so this test only pins its absence. The new List, assertTrue and assertFalse imports support this, and I also make sure the test ends with game.stop().